When the group profile image can't be copied locally (an I/O error while duplicating the picked image), the dialog still proceeds as if it succeeded and continues with the upload using a missing or broken file. The failure should instead stop the upload, dismiss the progress dialog and let the user try again.

Right now `DuplicateImageTaskLoader` copies the chosen image in its background `call`. If an `IOException` occurs there, it is only printed, and `call` returns null whether the copy worked or not. `setDataAfterLoading` then runs unconditionally. It builds a `SharedPrefUtil` and goes on with the upload flow, so a failed copy still counts as success. The return value can't tell the two cases apart, so I'll record the failure in a boolean field on the loader and set it in the catch block.

At the start of `setDataAfterLoading` I'll check that field. On failure it cancels the progress `dialog` if there is one, re-enables the controls with `setControlsEnabled(true)`, and returns early. This leaves the controls disabled only if `dialog` is null, which I should probably confirm can't happen here. I'd rather not change the null return of `call`, since other code may rely on it. A test should force an `IOException` during the copy and confirm that no upload starts, the dialog is cancelled and the controls are enabled again.